Sending an answer with attached media misbehaves in three ways. When an answer has videos and audios but no video covers, the audios are silently dropped and the answer goes out without them. If an earlier send attempt uploaded some files and then failed, retrying sends stale or duplicate attachment ids along with the new ones. And when any upload or the final send fails, the user only sees a toast while the screen is never told, so it can stay stuck in its sending state. Every attempt should carry exactly its own media, and failures should reach the screen.

The presenter uploads an answer's media one file at a time as a chain. Images go first, then videos, then video covers, then audios. Each step starts the next from its success callback, and the last step calls sendData with the four result lists: imageResultList, videoResultList, videoCoverResultList and audioResultList. These lists are fields on the presenter, and nothing at the start of a send empties them. So if one attempt uploads two images and then fails on a video, the next attempt adds its image ids after the old ones. The answer then carries leftovers from the failed attempt. The fix is to clear all four lists where the chain begins, just before the code picks the first non-empty media list.

The dropped audio comes from the branch that runs after the last video. Today it checks for video covers and, if there are none, calls sendData straight away. It never looks at sendAnswersBean.getAudios(). I will fetch the audios at the top of uploadAnswersVideoData, next to videos and videoCovers. After the cover check, the branch will reset currentAudioPosition to 0 and start uploadAnswersAudioData with the first audio, then return. Only when there are no covers and no audios does it fall through to sendData. The cover branch still returns early. I assume the cover step already moves on to audios after its last cover, but I still need to check that its success path handles audios and does not end in sendData the same way.

For errors, every onFailure and onException in the image, video, cover and audio upload callbacks, and in the final send, calls the super method and then ToastUtil.showToast and nothing more. The "no_image_info" branches, reached when a file path cannot be opened, do the same, and the chain just stops. The view never finds out, so whatever progress state it shows stays up. Routing these messages through mRootView.onErrors lets the view dismiss its loading state and show the message in its usual way. I could keep the toast and also notify the view, but that would probably show the message twice, because the view's error handling likely displays it already. I will replace the toasts outright. onErrors is probably already part of the base view contract, since no other file needs to change, but I should confirm it is declared on SendAnswersContract.View or a parent.

One edge case is throwable.getMessage(), which can be null. That was already passed to the toast, so behavior does not get worse, but it is worth checking how onErrors handles null. Another is whether mRootView could be detached when a late callback fires. That was never guarded here and still needs a look at the base presenter. Clearing the lists at the start is safe even for an answer with no media, because sendData then gets empty lists, not stale ones.

Clearing only on failure would be an alternative, but there are several failure exits, including exceptions thrown before any callback. Resetting once at the single entry point is simpler and covers every path, successful retries included.

A test should pin down three things. First, an answer with videos and audios but no covers uploads every audio and includes their ids in the send. Second, a failed attempt followed by a retry sends result lists with only the retry's ids, with no duplicates. Third, each failure path, whether a server failure, an exception or an unreadable file, calls onErrors on the view with the expected message and does not call sendData.